Across the activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(EditText) getView(...)`. These casts add nothing: the lookup methods can infer the view type from the field or variable being assigned. The compiler and lint mark them as redundant, and they make the view-binding blocks noisy and harder to read. I'd like these lookups cleaned up so every binding reads as a plain assignment. Screen behaviour must not change: the same ids go to the same fields, and the same listeners are attached.

In TopicDetailActivity's setup, after the broadcast receiver is registered, a long block binds each view field by casting the result of findViewById. Examples are `(TextView) findViewById(R.id.tv_topic_title)`, `(LinearLayoutCompat)` for llc_user_yuyue and ll_share, and `(RecyclerView)` for rcv_coach. On current AndroidX and platform APIs, findViewById is generic and returns `<T extends View> T`, so the assignment target already fixes the type. Each cast is redundant. That is why lint flags them and why the block is harder to read than it needs to be. The other screens follow the same pattern. PwdLoginActivity, RegisterActivity and WebView2Activity cast the results of findViewById or getView. MoreOrderActivity and MoreRecordActivity cast holder.getView inside their adapters.

The fix is simply to drop the casts and keep every id, target field and listener call as it is. The `setOnClickListener(this)` calls between the bindings, on tvPl, tvAskCocha, tvDomainName, llCoachAout, imgHeart and llShare, stay exactly where they are. That ordering matters, because each listener is attached after its field is assigned. I considered moving to view binding or a binding library instead, but that would touch the layouts and change how every field is declared. Here I only want to remove noise, so I leave that aside.

The risk is type inference. Removing a cast only compiles if the lookup method is generic. For findViewById that holds, assuming the project's compileSdk is at API 26 or later, which is probably the case. For getView in the MvpActivity base, and for holder.getView in the adapter's view holder, I still need to check that they are declared generically, like `<T extends View> T getView(int id)`. If either returns plain View, those call sites will not compile, and the helper's signature has to change first. There is also a trap in chained calls. A generic result used directly as a receiver, without an assignment, infers View and may lose the specific type. All the lookups here go straight into typed fields or locals, so this does not come up. Without the cast, a mismatched view type will still fail at runtime with a ClassCastException at the assignment, as it does today, so failure behaviour is unchanged.

No new behaviour needs testing. The check is that the project compiles with the casts gone, and that a quick smoke run of these screens still binds the same views and responds to the same clicks. The cases to watch are the deep-link path for the topic id, the login agreement check, and the clickable rows in the record list.